The guest button binding in PillSelectorViewModel depends on an opaque helper, `e_2.t`, to decide whether a selected label exists. That makes the visibility rule hard to read and verify. Replace it with a well-known, readable string check while keeping the behaviour: hide the button when there is no selected label.

Today `bindGuestButton` hides the button and makes it unclickable when the view model is null or when `e_2.t(getSelectedLabel())` is false. Otherwise it shows the button. The name `e_2.t` says nothing about what it checks. Its call sites suggest it is a "not empty" test: in `isSubmittable` and the action URL check, it guards values that must be present. I plan to call it that explicitly with Apache Commons Lang's `StringUtils.isNotEmpty`. The sibling view models are moving to the same library, which keeps them consistent.

I am choosing `isNotEmpty` and not `isNotBlank`. Other call sites use `e_2.r` for a different check, and they map to `isNotBlank`. If I used the blank check here, a whitespace-only label would start hiding the button, which changes behaviour.

Edge cases to keep right: a null label or an empty label hides the button. A label of spaces keeps the button visible.

Tests should pin three cases. A null view model gives GONE and not clickable. An empty or null label gives GONE. A non-empty label gives the visible branch.

The project also has its own small string helpers: `StringUtils` in `text` and `TextUtil` in `app.text`. Those are separate classes, so I need to check that the Apache import does not clash with them. I also need to confirm that commons-lang3 is on the classpath.